The share overlay's three buttons (WeChat friend, moments, save image) have their own inline logic. That logic duplicates what ShareAction already does, so the two paths can drift apart. Make the overlay go through ShareAction, and give ShareAction a simple Kotlin-level way to start each share.

Today ShareAction starts each of its three branches through `h5.x.z(scope, null, null, new ...Coroutine(...), 3)` with hand-built coroutine classes whose meaning is unclear. Meanwhile AgentShareOverlay has its own `shareToWechat` lambda and a save-image click handler. These repeat the readiness check, the "请先安装微信" toast, the `onShareWechat` callback and the `scope.launch`. I want ShareAction to be the single path. It needs to call something it can name from Java, so in this file I'm adding a top-level `launchWechatShare` that does `scope.launch { layer.shareCardToWeChat(...) }`. The moments and album files get matching launchers.

This is the Kotlin-side piece for the friend branch. It compiles to `ShareCardSenderKt`, and ShareAction calls it with scope, layer, manager, shareInfo and url. The readiness check and the toast stay in ShareAction. The overlay then builds its three ShareActions with `remember` and invokes them by index.

A test should pin down a few things. The friend branch calls `shareCardToWeChat`, which sends with scene 0. When WeChat is not ready, nothing is launched. The right channel string reaches `onShare`.